The announced-history row builds its winner lucky number and buy-count HTML using the theme's old highlight-colour accessor. The theme API is moving to a theme-colour model, so the row should take its colour from the theme colour hex. That way it stays consistent with the other themed views.

In the announced-history item, both the lucky-number line and the winner's buy-count line pass a colour into String.format, and the result goes through Html.fromHtml. Today that colour comes from getHighlightColor() on the current theme. Other views are being moved to a theme-colour API. Where a colour is formatted into markup, they use getThemeColorHex(). Where they call setTextColor, they use getThemeColor(). This row needs the same treatment so it matches them and keeps compiling if the old accessor goes away.

Inside an HTML format string the argument has to be a hex string, not an int. So getThemeColorHex() is the right choice here and getThemeColor() is not. The argument order stays the same: the value first, then the colour, as the format strings expect. I still need to check that happy_buy_format_winner_number and happy_buy_format_buy_count place the colour inside a font colour attribute as a string. A quick check should confirm that both lines render in the theme colour with the correct number.